The activity-feed filter chip model can't be built the way our other Epoxy rows are. There is no fluent way to set `isSelected`, `filterData` or `clickHandler`, so callers have to poke at public fields. `setDefaultId()` and the `id(...)` overloads don't return the filter model type, so chains lose their type partway through. Several overrides also widen or finalize methods in ways that don't match the Epoxy base class and builder interface.

The model, and its sibling loader, purchase and empty-state models, should follow the usual Epoxy generated-model shape. Controllers should be able to configure and key each row in one chained call, with mutation tracking intact.

Right now `ItemRewardsActivityFilterBindingModel_` exposes three public fields and nothing to set them with. Its `setDefaultId()` returns void. Its `id(long)` and `id(CharSequence)` overrides are final and return plain `EpoxyModel`, and there is no `id(Number...)` override at all. It also declares both `setDataBindingVariables` overloads as public final, while the base class exposes them as protected. On top of that it carries empty `onVisibilityStateChanged` and `onVisibilityChanged` overrides that only cast the holder, and an `unbind` override that calls `holder.getDataBinding().unbind()`. `addTo`, `equals`, `hashCode`, `getDefaultLayout` and `toString` are all final, and `getDefaultLayout` is public.

The root problem is that this class doesn't have the shape a builder-based controller expects. The `ItemRewardsActivityFilterBindingModelBuilder` interface probably declares fluent setters and typed `id` overloads; I still need to check exactly what it declares. Either way, a caller writing `.id(...).isSelected(...)` can't chain once `id` hands back an `EpoxyModel`. Setting the public fields directly also skips `onMutation()`, so the debug validation from `addWithDebugValidation` can't catch a model changed after it was added.

The fix is to bring the class into the standard form rather than patch individual call sites:
- Add `isSelected(Boolean)`, `filterData(RewardsActivityFilter)` and `clickHandler(ActivityFeedClickHandler)`. Each calls `onMutation()` and returns `this`.
- Make `setDefaultId()` return `this`.
- Override all three `id` variants, including `id(Number...)`, to return the concrete type.
- Make both `setDataBindingVariables` overloads and `getDefaultLayout` protected.
- Drop the no-op visibility overrides and the `unbind` override, so the base class behaviour applies.
- Drop `final` from `addTo`, `equals`, `hashCode` and `toString`.

I still need to confirm the base `unbind` does the equivalent data-binding unbind, so rows don't keep stale bindings when recycled.

I could instead just add setters and leave the rest alone. But the sibling models (loader, empty eReceipts, purchase) have the same problems, so they get the same treatment for consistency. Those siblings also currently return early without a full bind when the previous model is of another type. Their new form calls `setDataBindingVariables(binding)` first, which the filter model already does. The empty-state model's default key becomes "no_ereceipts". Its listener gets an `onBind(...)` setter, and its comment notes the listener runs after the model's views are bound.

A few edge cases need care:
- `hashCode` changes from a form that mixed in four zero slots to the plain `31 * result` chain over `super.hashCode()`, `isSelected`, `filterData`, and a 1 or 0 for whether `clickHandler` is set. It stays consistent with `equals`, which still compares `isSelected` and `filterData` by value and `clickHandler` only by null-ness.
- The partial rebind path keeps its comparisons: variables 117, 71 and 33 are pushed only when the corresponding check differs from the previous model.
- The full bind still throws `IllegalStateException` if the layout lacks any of the three variables.
- `handlePreBind` and `handlePostBind` keep their validation calls and messages.
- The `toString` output is unchanged in content.

Tests should cover several things:
- A chain like `new ItemRewardsActivityFilterBindingModel_().id("x").isSelected(true).filterData(f).clickHandler(h)` compiles and returns the same instance.
- Calling a setter after the model has been added to a controller is caught by the debug validation.
- Two models with equal fields and both handlers set are equal and have equal hash codes.
- A partial rebind against a same-type previous model pushes only the changed variables.
- A rebind against a different model type performs a full bind.
- For the loader and empty-state models, binding against a different previous model type now reaches the full bind.